The in-call remote camera control (FECC) fragment inflates its own dedicated generated binding, FInCallFeccBinding. The same holds for other screens such as contacts, rooms, chat, about and dev options. These screens should move onto the shared, reusable bindings in app.binding so that each screen no longer needs its own layout binding class.

FeccFragment extends BaseBindingFragment parameterised with FInCallFeccBinding and passes FInCallFeccBinding::inflate. In onBindingReady it sets binding.viewModel and reads binding.descriptionText to build a SpannableStringBuilder hint. The same migration is happening across sibling fragments. ContactsFragment goes to ScrollableListBinding, RoomsFragment to EmptyListBinding, ChatFragment to ChatBinding, and DevOptionsFragment to InputBinding. For this fragment the target is SettingsBinding from app.binding. I swap the import, the generic argument, the inflate reference and the onBindingReady parameter type together, because a partial swap will not compile.

The real risk is that SettingsBinding has to expose what the fragment touches. That means a viewModel variable whose type accepts FeccViewModel, and a descriptionText view that is a TextView. I still need to check the layout behind SettingsBinding for both of these and for any other binding fields used further down the method. A test should inflate the fragment and confirm that the description text still gets its spanned hint with the ImageSpan. It should also confirm that closing still reaches the FeccCallback through FeccCloseObserver.